The VOD screen reads its cached category list, VOD list and favourites grid from shared preferences through a JSON helper with unclear, single-letter names, and gets the target list types from loader objects through an equally opaque field. Nobody can tell from the calls what they do, and the helper is hard to maintain or upgrade. I want every one of these reads to go through the standard, documented JSON library API instead. Parsing behaviour must stay exactly the same: the same lists, the same element types, and unchanged cached and favourite data.

In `VodActivity`, the cached branches rebuild their lists from stored JSON. `categories` is parsed from a `settingsPrefs` string. `gridItems` is parsed from `historyPrefs`, once in the branch where history is not reset and again after `vodList` gets its `PosterAdapter`. `vods` is parsed from another `settingsPrefs` string. Each parse calls `new o5.d_2().b(text, type)`. The type comes from the `b` field of a fresh `VodListLoader`, `VodListLoaderQ`, `VodListLoaderR` or `VodListLoaderT` built with `this`. The meaning of `d_2`, `b`, and the loaders' `b` field is unclear from their names. Other code already describes the stored text as "as Gson writes it". So the helper is effectively Gson behind names that hide it.

The fix is to call Gson directly: `new Gson().fromJson(text, loader.getType())`. For that to compile, the four loader classes must expose `getType()`. They probably become `TypeToken` subclasses carrying the same generic list type, but that still needs a look. I keep the loaders rather than inlining anonymous `TypeToken`s here. That keeps this file's edits local and leaves the element type each loader declares untouched.

I could instead keep a thin wrapper with better names. But that only renames the indirection, and the helper classes would still need upkeep. The listeners already construct the parser inline, so the plain library call is the most uniform choice. This is not only a change to this file. `FavoriteVodsClickListener`, `VodClickListener` and `VodListItemClickListener` parse the same preferences, and the request listener parses the response text whose copies are cached. They need the same switch to `fromJson` with `TypeToken<ArrayList<HashMap<String, Object>>>`, and their duplicate checks move from `e(...)` to `toJson(...)`. `PreferenceListWriter.saveList` takes the parser as its first argument, so it has to accept a `Gson`. Once nothing references `o5.d_2` or `t5.a_2`, they can probably go, after a search of the whole project.

On edge cases, the raw `(ArrayList)` casts stay, so the fields keep their current declared types. Right after parsing, the code calls `size()` on `categories` and `vods`. If the stored string is empty, `fromJson` returns null and that would throw. The old helper probably behaved the same way, so this change neither adds nor removes that risk. I must not paper over it differently in one place than another. Numbers inside `HashMap<String, Object>` come back as doubles under Gson's default handling. Code that reads them must keep seeing the same types, which holds only if the old helper really was Gson-equivalent. The duplicate checks look for a quoted value inside stored text. They rely on `toJson` of a string producing exactly the quoted form, including escaping, that `saveList` wrote.

The second parse of `gridItems` in the cached branch still replaces any value set earlier. I leave that ordering alone; only the call performing the parse changes. The descending loops that prune `categories` and `vods` work on the parsed lists and are unaffected, provided the list contents are identical.

A test should pin down the round trip. It writes a list of maps with `saveList`, reads it back through each loader's `getType()`, and expects equal lists, including a numeric value and a string containing quotes. It should check that the cached branch gives `categories` and `vods` the same `size()` as the stored JSON before pruning. It should also confirm that a duplicate favourite is still detected after the parser swap.